Clearing the cache leaves data behind. Only files sitting directly in each cache directory are deleted, so subfolders and their contents survive. An image-loader cache kept in a subfolder of the external cache is one example. "Clear cache" should empty each directory completely so that it actually frees space.

Today the helper that empties a directory checks that the argument is non-null, exists and is a directory. It then calls delete on each entry from listFiles. File.delete fails on a non-empty directory, so any non-empty nested folder and everything in it stays. clearAll depends on this helper for the cache, external cache, databases and the other locations, so all of them inherit the gap. An image loader that caches under a subfolder of the external cache never gets cleared.

The class already has deleteRecursive, taking a path and a boolean, so I plan to call that for each child instead of writing a new walk. The boolean probably means the directory itself is deleted after it is emptied, which is what I want for children. That still needs a look. The outer null, existence and directory guard stays, so the top directory itself is kept. The comment in clearAll has to change to say that subdirectories are cleared as well.

A test should put a file inside a subfolder of the external cache, tap "清除缓存", and check that both the nested file and the folder are gone.